The node selection dialog is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle and helper methods with opaque one- or two-letter names. Nobody can easily tell which method is onCreate, onPause or onResume, and even a comment refers to one of these short names. The sibling dialogs in the app (portal select, home edit, node select) are moving to the standard AndroidX dialog fragment API. This dialog should do the same, using readable lifecycle names and behaving exactly as it does today.

Right now NodeSelectDialogFragment extends b.k.b.l. It builds its window in J0, which creates a Dialog from h() and k0, and routes the back key through finishWithAddress(null). It inflates its view in V. It removes its observers in f0 and attaches them again in k0, which is also the name of the theme field passed to the Dialog constructor. Context comes from v0(), u0() and n(), the window from K0(), and the title from b.f.a.g.b0(membership). The code works, but every name is unclear. The comment in f0 has to say that "k0 attaches them again", so a reader cannot tell the theme field from the resume callback. The other dialog fragments are being converted to androidx.fragment.app.DialogFragment, and this one should match them.

I want a mechanical conversion onto the public API, with no change in behaviour. The class extends androidx.fragment.app.DialogFragment. J0 becomes onCreateDialog, R becomes onCreate, V becomes onCreateView, f0 becomes onPause and k0 becomes onResume. The Dialog is built with getActivity() and getTheme(). For the helpers, I read each one's role from how it is used: K0() is used as the dialog whose window is styled, so it becomes requireDialog(). v0() supplies a Context for getDrawable and ProgressBarManager, so it becomes requireContext(). u0() is used for getText like the activity, so it becomes requireActivity(). n() feeds LinearLayoutManager, so it becomes getContext(). These are the same substitutions the sibling dialogs use, which keeps all the dialogs consistent. The onPause comment should name onResume instead of k0.

The title mapping needs a readable home. The title currently comes from b.f.a.g.b0(membership). I'll call a named method in app.enums.EnumMappings, getMembershipRowAction, and import that class. I still need to check that this method returns the same string or resource for each membership value as the old call. HomeEditDialog is also moving to readable EnumMappings names, so this fits.

I could keep the odd base class and only rename the local methods. That does not work, because the overrides must match the superclass signatures; renaming one side alone breaks the override contract. I could also wrap the old helpers in private readable methods. That would leave two vocabularies in the codebase. Switching to the public DialogFragment API removes the problem directly.

There are edge cases to watch. requireDialog() and requireContext() throw if the fragment has no dialog or is detached, whereas the old helpers may have behaved differently. onCreateView runs after onCreateDialog, before the dialog is shown, so requireDialog() should be valid there. getContext() can return null, but at that point in onCreateView the fragment is attached. Also, the onBackPressed override inside the anonymous Dialog must still call finishWithAddress(null). I keep @SuppressLint("MissingSuperCall") on it. The order in onCreateView does not change: progressView is still created before any listener is attached.

Other callers probably refer to these short names and need a look. That includes anything that shows this fragment, reads its fragment result, or calls its lifecycle methods directly. The unchanged parts of the file, such as observers, finishWithAddress and the listeners, may use more short helpers that need the same treatment. A test should pin down several things. The dialog opens full-screen with a transparent background. The title matches the membership row action. The empty view stays hidden. The back key, the back row and cancel each deliver a null address under the request key. Observers are detached in onPause and attached again in onResume across a pause/resume cycle.